The plugin loader checks a plugin's required game version against a hard-coded "1.0", and it prints that same literal in its mismatch log. When the game version changes, the check and the message go stale. The comparison and the log should follow the game's actual version.

Right now PluginLoader compares manifest.getBenoetigteVersion() to the literal "1.0". On a mismatch it logs "Plugin benötigt andere Spielversion: … - Es läuft aber 1.0" and keeps loading, because the mismatch is only logged. The running version is written into this class, so it drifts whenever the game is bumped. The fix is to use the version constant the main class exposes, Main.VERSION, in both the comparison and the message. That needs an import of de.jalrivan.core.Main.Main. This matches the wider cleanup that is replacing magic strings such as "X", "P" and "L" with named constants.

I'm keeping the exact-equality semantics and the log-only behaviour. A mismatch still doesn't reject the plugin, and I'm not adding range matching. Main.VERSION probably is a String, which should be confirmed. A test should check that a manifest requiring Main.VERSION produces no mismatch log, that any other value logs with the current version, and that loading continues in both cases.